The composable singletons behind plan search, its result detail and its failure view are named with opaque backtick-quoted numeric identifiers. Anyone reading a call site cannot tell which icon, label or message is meant without opening the object, and some comments point at siblings by line number, which breaks as soon as the file shifts. Give each of these singletons a name that says what it shows, so call sites and comments can be read on their own. The UI and its accessibility behaviour must stay exactly the same.

ComposableSingletons_PlanSearchKt holds six reusable composable lambdas. There is a stop icon with a null contentDescription and a search icon announced through R.string.search_prompt. There is a RowScope "done" label, a LazyItemScope profile header with a 32dp start inset, a matching footer with 32dp horizontal padding, and a refresh icon with no description. Each one is exposed under a name like `lambda-496150457`. The failure-view object works the same way, and its section wrappers pass siblings in by those numbers (AppSectionColumn(content = `lambda-966362258`)). A doc comment there even says "the pair at 31", a line-number reference. None of this says what the values are.

I plan to rename each val after what it renders, such as stop, search or refresh icon, done text, and profile header or footer. I will leave every type, body and comment about accessibility as it is. I could inline the lambdas at their call sites instead, but that changes more than naming. These are shared singleton instances, and keeping them as object members keeps the reuse while fixing only readability. In the failure view, I will also reword the line-number reference to a positional one ("the pair below"), because line numbers drift.

The rename has to reach every reference. That includes the internal ones in the failure view and probably call sites in the screens that use these objects. Any missed reference fails to compile, so the build is a good first check. I should still search for the old numeric names in strings or reflection-based lookups, which the compiler would not catch. A test does not need new logic. UI checks should confirm that the search icon is still announced with the search prompt, that the stop and refresh icons remain unannounced, and that the header and footer text still appear.